When a local server base URL is configured (the "base_url" setting), the concept resource screen still sends its PubMed, Wikipedia and YouTube lookups straight to the third-party hosts. In a setup that is meant to go through the local server, those lookups bypass it entirely. The wanted behaviour is that, with the setting present, all of these requests go to the local server with the same path and query. Strict servers must accept them too. Without the setting, nothing should change. The resource screen also should not break when a lookup yields no result at all.

Today every lookup in ConceptResourcesHelper builds a full URL and hands it directly to new HTTPQuery(HTTPQuery.Method.GET, url). This covers searchPubMedArticleFor, getPubMedArticleFor, searchWikipediaPageFor, searchWikipediaPagesDetailsFor and searchYoutubeVideoFor. Those URLs start from fixed bases such as BasePubMedURL, so the scheme and host are always the third party's. The configured local server URL is never consulted. As a result, the local-server setup has no effect on this screen.

I don't want to touch each base constant or duplicate rewrite logic in five places. Instead I'll add one small private static helper, local(url), and wrap the URL at every HTTPQuery construction. It asks ServerAPI.getLocalServerURL() for the base. If that is null, it returns the URL untouched, so the default behaviour stays exactly as it is. Otherwise it keeps everything from the first '/' found by searching from index 8, which skips past "https://" and lands after the host. It then prepends the local base. Some query strings here carry a literal '|', which a strict server rejects, so in the rewritten form I replace it with %7C. I only do this on the local path, because the direct requests already work and I don't want to change them.

There are edge cases. If a built URL ever had no path after the host, indexOf would return -1 and substring would throw. Every URL here appends a path and query, but that assumption is worth keeping in mind. The base is presumably expected without a trailing slash, since the kept part begins with '/'; I should check how getLocalServerURL normalises it. The YouTube log line masks GoogleAPIKey in query.getCurrentUrl(). That still works after rewriting, because the key sits in the query, which is kept verbatim. The early onFinish.onFinish(null) returns stay before the query is built. On the caller side, ConceptResourceActivity's onFinish currently dereferences result.pubMedArticles without checking. It should return right after showProgress(false) when the result is null, which is the case where the concept has no terms or they could not be read.

A test of local() should pin down three things. With no base configured, the input comes back unchanged, including any '|'. With a base configured, an https URL keeps its path and query exactly under the new base, and every '|' becomes %7C. An http URL is split at the right slash as well. On the activity side, a check should confirm that a null result leaves the lists alone and does not crash.